The sensor info and sensor test screens each have a status text, an AdMob native template and a Unity banner in their layouts, but nothing fills them, so both ad slots stay empty and the status says nothing. Both screens should load the AdMob native ad into the template and the Unity banner into the banner view. The status text should start empty and get one line per ad saying whether it loaded or failed, with the error when there is one. Both screens should share one piece of ad-loading code rather than each keeping its own copy.

Right now AdsHelper only carries the click counter in its companion plus the StartApp and activity helpers. The AdMob native loading lives in MainActivity, wired through NativeAdLoadedListener and the loader classes under proto.frame.model. The two sensor screens expose adsTvStatus, adsAdmobNative and adsBannerUnity through their bindings, but nothing loads into them. I'll add a static loadAds on the AdsHelper companion. It takes the activity, the status TextView, the TemplateView, the BannerView and the Unity banner unit id, so both activities can call it with their own binding fields without creating an AdsHelper instance.

For status reporting I'll use a single object that extends the AdMob ad listener class c_2 and also implements BannerView.Listener. The AdMob listener's meaning is unclear from its names, so I'm assuming e() means loaded and c(l) means failed, with the error text in its b field. The banner callback a(String?) passes null on success. One object, one place that appends lines. The native loader is built the same way MainActivity probably builds its own, which still needs a look. It uses the R.string.ads_admob_native_id string and hands the loaded ad to NativeAdLoadedListener, which puts it into the template. After that, bannerView.load is called with the unit id and the same listener.

The status text is cleared at the start, so a second call doesn't leave old lines behind. If AdMob fails with a null error, the line reads "Native ad failed: null", which is acceptable. The two activities still need to call this from onCreate. A Robolectric test through the Start harness should check that the status view starts empty and that each callback appends exactly its own line: "Native ad loaded", "Banner loaded", or the matching failure line with the error text.